The older screens call the Cloudinary upload expecting a success callback that gets the uploaded image (url and size) plus its id, and an error callback taking a nullable throwable. The factory has no upload in that form, so these screens cannot use it. They should be able to upload unchanged.

Today CloudinaryFactory uploads through uploadToCloudinary, which takes the sign use case, postId, publicId and the image string. Its success callback receives width and height. The older screens expect a different signature, and I would rather not rewrite them. Instead I'm adding a thin suspend uploadImage overload that forwards to uploadToCloudinary, plus a small UploadedImage holder. This matches the adapters going into PeriodicTask, BaseViewModel and the use cases for the same screens.

The success callback gives no url, so UploadedImage carries null for it. The id handed back is the publicId the caller passed in. Callers probably build the url from that id, which still needs a look. Failures reach the older onError as null, so I need to check that those handlers cope with a null throwable. UploadedImage takes url, height, width, while the callback yields width and height. A test should confirm the two are not swapped, and that publicId comes back unchanged.